The generated data-binding classes, including the to-do layout binding, override base-class hooks under short, unclear names. Their intent is hard to follow, and they are brittle if the base class's real hook names or signatures differ. The bindings should override the standard data-binding lifecycle methods by their proper names and signatures, so rebinding, field-change routing and LiveData registration keep working and stay readable.

Today the to-do binding calls o() after invalidateAll and after the view-model setter. It overrides m(int localFieldId, int fieldId, Object object) to route LiveData changes to handlers such as onChangeTodoHomeViewModelTopTodoCard. It runs its bindings in d() and registers the view-more message LiveData through r(1, ...). From how they are used, these are probably the rebind request, the field-change callback, the binding pass and the LiveData registration hooks of ViewDataBinding. Under these names, @Override only proves that some method called m or d exists. It does not show that the framework really calls them. I want the overrides to use the framework's real names, with onFieldChange taking the object before the fieldId, which is probably the base signature. The body reads its parameters by name, so swapping the order leaves the switch unchanged. Local field id 1 must still match its case in the switch.

I could wrap the short names in helpers instead, but that keeps the unclear layer in place. Renaming directly is cleaner and matches the sibling bindings that change the same way, including the included-binding and safeUnbox call sites in those files. A test should check that setting the view model triggers a rebind, and that changing the view-more LiveData updates the bound view.